When the track changes quickly, for example when the notification's previous or next button is pressed several times, the media notification can go back to showing an older song. This happens when the artwork for an earlier track finishes loading late. The notification should always reflect the most recently requested state and never be overwritten by a stale one.

Right now the method that builds the notification creates a NotificationCompat.Builder and returns a Notification. It also starts an asynchronous Glide load for the thumbnail. When that load finishes, the callback clears the Glide target and calls notificationManager.notify with the same NOTIFICATION_ID, rebuilding from the builder it captured. Because the callback always posts, a slow load for an earlier track can land after a newer notification has been shown. It then replaces the newer one with old title, state and actions. Rapid presses of previous and next make this likely.

I want the simplest ordering guard. I'll keep a field holding the most recently created builder and set it each time a notification is made. In the callback, I'll only call notify if that field is still the identical builder, compared by reference. I don't plan to cancel the Glide request, since the target is shared and the callback still needs to cache the bitmap. A test should press next and previous in quick succession and check that the posted notification matches the final state.